The Robolectric tests cast the result of findViewById explicitly, for example (WebView) and (ImageView). Those casts are now redundant because the method is generic, and lint flags them. The tests should read cleanly without the noise, and they should keep checking exactly what they check today.

In MoreDetailTest, each page's HomeWebView is fetched with an explicit (WebView) cast, both inside the loop over the six pages and again for page(0). The RecyclerView and ImageView lookups in MainActivityTest and DetailActivityTest follow the same pattern. Now that findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them removes the redundant-cast warnings, and the result types stay the same.

Chained calls such as page(position).findViewById(...) still infer WebView from the declared local, so they need no helper or extra type witness. The progress lookup is already declared as View and has no cast to drop. This probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm. Behaviour is unchanged, so the existing assertions on getLastLoadedUrl, the drawable resource IDs and the card scrolling are the check. They only need to compile and pass as before, and no new test is needed.